When VolumeView is created in code rather than inflated from XML, its mic icon references are never set, so calling setChecked or setVolume fails or does nothing. The view should behave the same whether it is built programmatically or declared in a layout.

Right now init inflates volume_view_layout into the view and sets the background. But ivMicOn and ivMicOff are only looked up in onFinishInflate, and the comment there even says setChecked and setVolume depend on the view coming from XML. onFinishInflate is called when the view is inflated from a layout file, not when someone calls the constructor directly. In that case both fields stay null, and the setters probably hit a NullPointerException.

The fix is to do the findViewById lookups in init, right after the inflate call. At that point the child views already exist, so both paths get the fields. I'm keeping the lookups in onFinishInflate as well. They're redundant but harmless and cheap, and I'll update the comment to say the lookups run in both places. A test should build VolumeView with just a Context and check that setChecked and setVolume work without throwing and toggle the icons.